The properties panel lays out its rows in whatever order the backing hash map happens to iterate. Only the field contents follow definition order, so labels and values can end up in an arbitrary, unstable order. Separately, the grouped view shows no properties at all, because the group's map is never populated. Both views should show their properties in definition-index-then-name order.

In setProperties, addInputFields and addDependencies currently receive propertyMap.values(), which comes straight from a HashMap, so the visual row order depends on hashing. Only afterwards is a TreeSet built with PropertyComparator, and that set is used just for fillInputFields. The rows therefore land in hash order while the contents are filled in comparator order. The fix is to build the sorted TreeSet first and pass that same set to all three calls, so rows are created and filled in one consistent order. The comment about addInputFields having to run before addDependencies stays true and moves with those calls. I should not sort only inside addInputFields, because having a single sorted collection keeps all three steps in agreement.

In the group variant, groupPropertiesMap is created empty and then copied into a TreeSet, so nothing is displayed. I'll fill it by walking the PropertyDefinitions in propertyGroup and copying each entry from propertyMap that has a matching name. I'll skip definitions with no matching property rather than inserting nulls, since a null would probably break the comparator. One thing to confirm is whether PropertyComparator treats two distinct properties as equal; if it does, the TreeSet would drop one of them, so that needs a look. A test should check that row order matches definition index and then name regardless of map insertion order, and that a group shows exactly its present properties.